The WeChat credit-score module decides whether to open a business view by comparing the supported API level against a bare number, 620889344. Nobody reading it can tell what that threshold means. The check should say plainly which SDK capability it tests, without changing behavior.

In WXCreditScoreModule, after registerApp, the code builds and sends a WXOpenBusinessView.Req only if wxApi.getWXAppSupportAPI() is at least 620889344. Otherwise it shows a toast and never calls back to JS. The literal is meant to be the minimum version that supports opening a business view. The opensdk already defines that as Build.OPEN_BUSINESS_VIEW_SDK_INT. I'll import com.tencent.mm.opensdk.constants.Build and compare against that constant. Before relying on it, I still need to check that the constant really equals 620889344 in the SDK version we bundle, so the threshold stays the same.

The `>=` comparison must stay exactly as it is. A test should confirm that an API level equal to the constant still sends the request and that anything below it only gets the toast. In the same spirit, WXPermissionModule's showToast passes a bare 1 as the duration, which the adjacent comment says means Toast.LENGTH_LONG. I'll switch it to Toast.LENGTH_LONG and drop that comment.